In the charge station detail screen, the unit-price label ("充电单价：…元/度") is built in a local variable called `sport`. The name has nothing to do with what the string holds, which confuses anyone reading or editing this spot. Give it a name that says it is the unit price, and keep the label's text and styling exactly as they are.

In the else branch, the code concatenates "充电单价：", `fromResult.current_TotalPrice` and "元/度" into a string named `sport`. It wraps that string in a SpannableStringBuilder and applies a ForegroundColorSpan (0xFFFFBE00) and a 15dp AbsoluteSizeSpan from index 5 up to length minus 3. The existing comment explains that the 5-character prefix makes this range cover only the price. The name `sport` is unclear and says nothing about the contents, so I'm renaming it to `unitPrice`. That matches the label and the comment above it.

This is purely a local rename. I'm changing the declaration, the builder constructor argument and both `length()` calls together, so the span bounds still come from the same string. The text, colour, size and the SPAN_EXCLUSIVE_INCLUSIVE flag all stay as they are. I'm not touching the hard-coded 5 and 3 offsets, because rewriting them to derive from the prefix and suffix lengths would change more than this task asks. The variable is local, so nothing elsewhere should reference it. A check should confirm that `tvCurrtPrice` still shows the same text with only the price highlighted.